The anchor's live screen has three problems. When no filter is selected, the preview shows fine but the stream or recording gets no video at all. Only filtered sessions reach the encoder. The flip-camera button closes and reopens the same camera instead of switching to the other one. Starting a recording when no output folder can be created crashes with a null dereference instead of failing as a normal error. Pushing unfiltered video, flipping cameras, and failing cleanly without storage are basic features of the live screen, so all three need fixing.

In the frame callback, the renderer sets the transform on frameProcessor and then branches on filter. With no filter it calls drawFrame on the camera texture and does nothing else. With a filter it runs processFrame, draws the result through the filter, and only then, still inside that else branch, handles the recording path. That path creates the recorder lazily, sets the 368×640 viewport, draws again for the encoder, and restores the window viewport. Because of where the recording block sits, nothing ever reaches the encoder with the filter off, and that is why the push is empty.

I'll lift the recording block out of the filter branch so it runs every frame. The tricky part is the texture: a local textureId currently shadows the field only inside the else branch. I'll declare the local before the branch, starting as this.textureId, and let the filter branch replace it with the processed texture. The encoder pass then mirrors the screen pass: drawFrame on the camera texture when filter is null, filter.draw on the processed one otherwise. Calling drawFrame for the encoder matters because the camera texture is an external OES texture, and only frameProcessor samples that, so a filter can't be used on it. The shadowing comment moves up to explain the local's two meanings. The viewport restore to surfaceWidth/surfaceHeight now runs whenever recording is on, with or without a filter.

restartCamera stops the preview, releases, and starts again, but the CameraManager singleton remembers which side to open, so it reopens the same camera. I'll call switchCamera between release and startCamera so the next open picks the other facing. The existing textureId is kept, so the same SurfaceTexture gets reattached. I still need to confirm that switchCamera only flips the preference and doesn't touch an open camera.

In record mode, createOutputFile can apparently return null, and getAbsolutePath is called on it directly. I'll check for null and throw an IOException("no folder for the recording"). I still need to check that the surrounding method already handles IOException and reports it through mediaListener.

Tests should cover four things: with filter null and recording on, the encoder receives frames; the viewport is restored afterwards; two flips return to the original facing; and a null output file gives the IOException, not a crash.